The elevator loop and the confirmation ding that the artist signup LoginFragment plays still refer to raw resources under old brand-prefixed names. Those resources are being renamed to neutral names, so this fragment has to reference the new names or the build breaks.

In this LoginFragment, the code requests transient audio focus and then creates elevatorPlayer from R.raw.bandcamp_elevator_v4. It sets that player to loop at elevatorVolume. Later, when playConfirmation is true, it replaces the field with a player built from R.raw.bandcamp_elevator_ding, and completionListener releases that player. The raw files are being renamed to elevator_music and elevator_ding. Once that happens, the old R.raw identifiers no longer exist, and this class stops compiling. The other LoginFragment and the Player service build the same two sounds, so every call site has to move at once. I could keep aliases or duplicate files under the old names, but that would leave the brand names in the APK and keep two copies of the same audio.

The fix is only the two resource references. The focus handling, looping, volume, the null checks after MediaPlayer.create, and the completion listener stay as they are. I should search the project, including layouts and any tests, for leftover bandcamp_elevator references. A build catches any miss. A quick manual check should confirm the loop plays and the ding follows it.